When a food's portions are looked up by its local row id, the list should start with the built-in "gram / ml" portion and then give that food's stored portions in the order they were saved. Portions that belong to other foods must not appear. Each stored portion should carry the right food id. No test covers this today, so a regression in how portions are read or ordered would go unnoticed, and the food logging screens that offer these choices would break. The lookup should be checked against a real test database.

This storage test class already checks food plans and check-in barcodes against `TestDatabase`. Portion lookup is not covered. `FoodDefinitionRepository.findPortionsByLocalIdAsync` is the entry point the food screens use. I want it to get its stored rows from a small, injectable reader over the `food_portion` table. That reader filters on `local_food_id`, can also narrow to one `portion_id`, and orders by `_id`, so it returns rows in insertion order rather than any name order. Putting the query in its own class, with a `FoodPortionMapper` injected, keeps it reusable. The test can then build the definition repository by hand and set `foodPortionRepository` and its mapper directly, without a DI graph. I still need to check that the definition repository's injection and any other callers are wired to use it.

The test has to pin down a few behaviours. First, the default portion comes first, named "gram / ml" and with `FoodPortion.DEFAULT_PORTION_ID`, even though nothing for it is stored in the table. Second, the stored portions follow in storage order: I insert "Slice" and then "Loaf" for food 9, which is not alphabetical, so an accidental sort by name would fail. Third, rows for other foods are excluded, which the "Cup" row for food 10 checks. I also give every row the same `portion_id` of 5. If anything keys or deduplicates by portion id instead of by row, rows would collapse and the test would catch it. Finally, the mapped `localFoodId` on a stored portion must be 9, which shows the mapper reads the column.

I insert the rows with raw `ContentValues` and literal column names. This keeps the fixture independent of the code under test. The lookup is a suspend function, so I call it with `runBlocking`, as the other storage tests do. The test passes no portion id, so the single-portion filter is left to other tests.